Three problems show up in the main activity. First, returning to the app after opening it from a notification counts the same notification again on every resume. A live-chat notification also reopens the chat each time. Second, the Wi-Fi scan list sent to the native side is not valid JSON when a network name contains a quote or a backslash. Third, when copying a photo into the camera folder fails, the file streams may stay open, and the gallery entry is still created for a file that was never copied. Each notification should count once, the Wi-Fi list should always parse, and a failed copy should create no gallery entry.

The resume path calls `triggerMessage(getIntent())` on every resume. The comment there says it: each call whose intent has a message extra increments `messageCount`. `getIntent()` keeps returning the same intent for as long as the activity lives. So a plain pause and resume, such as switching apps or turning the screen off, reads the same `message`, `i`, `k`, `t` and `v` extras again and counts the notification once more. The `payload` branch has the same flaw: every resume sees the extra still there and calls `lpBeginChat()` again.

My fix is to consume the extras once they are handled. In the payload branch I clear them before starting the chat. In the message branch I clear them after `messageStr` has been built from them. `intent.replaceExtras(new Bundle())` changes the intent in place, so the next `getIntent()` finds no `message` or `payload` and does nothing. I could instead keep a "handled" flag on the activity, but a flag would also need resetting whenever a new intent arrives. Clearing the handled data ties the state to the intent itself. Removing the keys one by one is possible too, but there are six of them, and listing each one makes it easy to miss one. Clearing everything is fine here because nothing later in this path seems to need those extras. I still need to check that no other code reads them after `triggerMessage`.

The Wi-Fi list is built by string concatenation, and the SSID is inserted between quotes with no escaping. A name with a `"` ends the string early, and a name with a `\` starts an escape sequence in the JSON. Either way the native side probably fails to parse the whole list. Escaping those two characters is the least I need. The order matters: backslashes must be doubled first, then quotes escaped. Doing it the other way would double the backslashes that the quote escaping has just added.

In both photo-copy methods, the streams are opened inside a `try` and closed only at the end of the happy path. If `read` or `write` throws, both streams leak. Both `catch` blocks only print the message, and execution then falls through to the `ContentValues` code. That code registers the destination file with the media store even when the copy never finished. A comment in the first method even says this step runs when the copy failed. Try-with-resources closes both streams on every path. A `return` in each catch skips the gallery step, and I will update that comment to say the step now runs only after a successful copy.

The notification service needs a matching fix. Its full-screen intent has no component, so it cannot open the app. It should point at `SplashScreen`, like the content intent. Its `onDestroy` should only release the wake lock if the lock is still held, since the lock may already have timed out.

For tests, I want a launch with `message` and `i` to record the message string and a count of 1, and a pause followed by a resume to leave the count at 1. A payload launch should start `LiveChatActivity` once, and after pause and resume there should be no second start and still a zero count. An SSID containing a quote and a backslash should produce a list that parses back to the original name. If it is practical, I also want a copy from a missing source file that leaves no media-store entry.